The auction panel in the room module still reads the current user through the old login-API class `AccountManager`, using three differently named accessors for the same value. It also reaches its layouts, drawables and view IDs through the `ModuleRoomResources` wrapper. The rest of the room module is moving to `AccountHelper` from the login API and to the module's generated `R` class, and this panel should follow. When it is done, the panel must behave exactly as before: the apply and owner buttons, join requests, auction-state reports, emotion callbacks and the buyer board all keep working unchanged.

Today the panel asks `AccountManager` for the current user in several places, each in its own way. The apply-button check compares `AccountManager.currentUserId()` with the current item's `providerUserId`. The owner reset compares the same call with `AuctionDataManager.auctionOwnerId()`. The customisation click, `reportAuctionState` and every `AuctionActions.requestJoin` call use `getUserId()`. The three emotion helpers compare `getCurrentUserId()` with `info.userid` before calling `onCurrentUser()`. These are three spellings of one concept. That is exactly what this migration should collapse.

The sibling views in the module, such as the eight-mic panel, the 1v1 PK host layout and `AuctionPanelViewV2`, are switching their login import to `com.meldatra.login.api.AccountHelper` and their resource references to `R`. This file has to match them, or the module ends up depending on two account entry points at once. I plan to route every one of these call sites through `AccountHelper.getSecret()`, the accessor used for the current account. The name `getSecret` is unclear as a description of a user ID. Before relying on it, I need to confirm that it returns the same identifier, with the same type and nullability, that `providerUserId`, `auctionOwnerId()` and `info.userid` hold. I could wrap the call in a local helper so the name reads better here, but the other files call it directly, and staying consistent with them matters more.

The comparisons need the most care. If `getSecret()` returns a type unrelated to those fields, Kotlin's `==` and `!=` will not compile, so at least that mismatch cannot slip through quietly. Nullability is subtler. When there is no current item, `providerUserId` is null, and the comment says every user then gets the apply button. That only holds if `getSecret()` is non-null for a logged-in user. I should check what it returns before login or after logout, compared with the old accessors. The ID passed to `requestJoin` and `reportAuctionState` must also be the same string the server previously received. Otherwise joins and state reports would be attributed to the wrong user.

On the resource side, the buyer adapter inflates `include_aution_board_layout` and sets the default avatar `icon_auction_portrait_defalut`. `BuyerViewHolder` looks up `iv_member_parent`, `on_mic_user_avatar_iv`, `tv_name_title`, `tv_name`, `on_mic_user_avatar_iv_defalut`, `tv_buyer_diamond` and `svga_small_star`. Each of these becomes the matching `R.layout`, `R.drawable` or `R.id` entry, with the existing spellings kept exactly, including "aution" and "defalut". Once nothing else in the file uses the `ModuleRoomResources` import, it can go. I still need to confirm that `R` resolves here, through the package or an import, since the other files add an explicit `com.talvetra.vchat.module_room.R` import.

Beyond this file, I need to search the module for any other `AccountManager` or `ModuleRoomResources` users. If this class is the last one, the dependency can be dropped.

Tests should pin down the following behaviour:
- The apply button appears for a non-provider and is hidden for the item's provider.
- Its text and selection follow `applyState()`: "申请" and selected at zero, "已申请" otherwise.
- The owner path resets the state to 0 and shows "申请".
- Every join path sets the join-requested flag and sends the same user ID to `requestJoin`.
- `onCurrentUser()` fires only when `info.userid` matches the current account.
- An empty buyer list still inflates the board with "虚位以待" and the default avatar.